The test for opening a campaign's catalog from the home tab stops once all of the campaign's articles show as tiles. It never checks the two things a shopper does next with a tile: adding its article to the cart in a chosen size, and tapping it to open the article's page. Either flow could break from the catalog entry point without any test failing. The test should follow both flows from the catalog opened on the home tab through to their results: the cart holds the picked size, and the page shows the tapped article.

Right now `aTappedCampaignOpensItsCatalogInTheHomeTab` signs in, saves the country code, opens `SolnoMexActivity` with the choreographer paused, and taps a campaign. It then scrolls the catalog's list to the end and waits until `articlesAdapter.currentList` holds every SKU of that campaign from `CatalogRoutes.catalog(backend)`. That covers the job up to the tiles. The tiles themselves have two actions, add to cart and open the product page, and neither is checked from this entry point.

The product page needs the shop's config. Its article links are built from the config's base URLs, and in a real app the splash screen loads that config, but this test never passes through the splash. So in the setup block I load the config myself with `runBlocking { (configService.get() as ConfigService).load(true) }`. I put it next to the sign-in, so the state matches what the app has after the splash.

For adding to the cart, the tile's add button hands an `AddToCartClickEvent` to the catalog's view model. The button sits on the article card and is wrapped by a ClickCallback of kind 4. A plain view click probably doesn't reach that path in this setup, so I call `catalog.viewModel.handleEvent(AddToCartClickEvent(0, articles.first()))` directly and leave a comment saying why. The flow has to start inside the catalog, so I wait for an `AddToCartFragment` among `catalog.childFragmentManager.fragments` and check that its `params.configSku` is the first SKU.

The size picker may be attached somewhere deeper than the catalog, so I add a small recursive `pages` helper that walks every fragment manager under the activity, and I look for a `SizeSelectionFragment` there. Before I click, the picker must actually be ready. I wait until its view model's state has a model and its `sizeList` shows three rows. I seed stock for SKU0-S, SKU0-M and SKU0-XL through `ArticleRoutes.stock(backend)` so that exactly three sizes are available. Clicking the `sizePickerSelector` of the holder at position 0 should put one unit of SKU0-S in the cart. So I wait until `CartRoutes.cart(backend).units` is non-empty, then assert it equals exactly that single entry. An exact-map check also catches a wrong size or a doubled add.

For opening the product page, I scroll back to the top. I pick the first visible child that has a `catalog_item_brand_name` view, which tells an article tile apart from campaign headers and other rows, and I click it. I wait for a `PdpFragment` whose presenter has a non-null view model, then assert its `navigationParams.sku` is the first SKU. One trap remains. The page keeps loading after it renders, and its last load is the similar-articles carousel. If the test ends right away, `backend.stop()` in `@After` could cut that request mid-flight and fail the run, or make it flaky. So I also wait for the uiModel of `SimilarArticlesCarouselViewModel`, which I get through `ViewModelProvider(page)`.

Everything waits with the existing `await` helper, which runs the main looper until the condition gives a value, for at most 30 s. The new imports cover the fragment types, the routes, the event, and the view model provider. Finally, I extend the doc comment to name both new steps. The test should then pin down the campaign's first article at each point: the config SKU in the add-to-cart flow, the exact cart contents, and the SKU the page opens with.